In the complex rent time tag list, a tag I did not select sometimes shows up highlighted after I scroll. The highlight sticks to whichever cell view was tapped, not to the tag itself. So once the list recycles that view for another tag, that other tag looks selected, and the tag I actually chose may look unselected. The selected highlight should follow the tag I tapped, with every other tag shown in its normal style, however much the list scrolls or rebinds. A wrong highlight misleads users about which rental time they picked.

Today ComplexRentTimeTagsAdapter highlights a tag by restyling the tapped cell's binding directly and keeping it in prevBinding. On the next click the old binding is put back to its normal look. onBindViewHolder only calls bind on the view holder and never touches the selected look. The comment on prevBinding already admits the flaw: recycled cells keep their style, so a reused binding can look selected while showing another tag. The cause is that the selection is tied to a view, which RecyclerView reuses, and not to the data.

I'll keep the existing direct-restyle approach and add a selectedKey string, set in the click handler from itemList.keys at the clicked position. Rewriting the adapter to track an index and call notifyItemChanged would also work, but it touches more code. A key also holds up better than a position if setData swaps the map. In onBindViewHolder I'll restyle every cell on each bind. If the key at this position matches selectedKey, I apply drawable_general_radio_option_selected and a white text color, and set prevBinding to this binding so the next click clears the right view. Otherwise I apply drawable_complex_grid_option_container and mainColor. If prevBinding points at this binding, I null it, since that view now shows a different tag. This assumes those two drawables and colors match what the click path uses. I should check that, and also check what bind does to the background. context is nullable, so text color is only set when it exists.

Edge cases: nothing is selected at first (selectedKey is null, so every cell gets the normal style), and setData may bring in a map that no longer holds the key, in which case nothing gets highlighted. A test should select a tag, scroll it off screen so its view is reused, and confirm only the selected tag is highlighted in both directions.